Several Robolectric tests each hand-roll the same loop over the main activity's support fragments to find a particular tab (find, market, mine, dynamics). This is repetitive, and when a tab is missing most of these copies fail with a null pointer instead of a clear message. Tests want one shared way to get a tab's fragment by type that fails loudly when it is absent.

Right now FindTest, MainScreenTest, MeTabTest and MarketTest each iterate getSupportFragmentManager().getFragments() and keep a matching instance in a local that starts as null. If nothing matches, the later getView() call or field access throws a NullPointerException that says nothing useful. Pushes already has a feedTab helper that throws an AssertionError, but it is tied to MiaomiaoFragment and QuasanixMainActivity and is package-private in the dynamics tests. So the fix is not to copy it again. I want a generic lookup in the shared Ui helper that takes any FragmentActivity and a Class<T>, finds the first fragment that isInstance of it, casts it, and otherwise throws an AssertionError naming the simple class name.

Some of the old loops keep the last match and the new lookup returns the first. That probably does not matter because each main-screen tab should appear once, but it is worth keeping in mind. Once this exists, the per-test loops and the now-unused Fragment imports go away. feedTab and its imports in Pushes also go, and its callers probably need to switch to the shared lookup, which I still have to check. The existing tab tests themselves pin the behaviour.